Uncaught exceptions in the app are currently only logged and then dropped, so crash reports never get written to storage. The app should save every uncaught crash through its crash saver and still pass it on to whatever handler was there before. Tests should exercise that real path.

Right now the app's uncaughtException handler in MyApp only calls Log.e, and nothing installs it as the default handler. Because no production code calls CrashSaver, the test has to reach the package-private class by reflection and invoke save directly. That only proves the saver works in isolation. It does not prove that a real crash ends up saved. Once MyApp registers its handler in onCreate, it should call CrashSaver.save and then chain to the handler it replaced. At that point the test can simply let a thread die with the exception and join it. That is closer to what users hit and removes the reflection.

For this, saveCrash needs to throw an unchecked exception from a lambda, so crashAt should return RuntimeException. The lambda cannot throw a Throwable, and IllegalStateException already satisfies that type.

One edge case is state that leaks between tests. The JVM outlives each app instance, so the test base must put back the handler the app found. Otherwise the next app would chain to a previous app's handler.

The tests should pin down that the saved file count and content match a thread actually dying, and that the chaining to the previous handler still happens.